When a user saves a new receiver address, the area code, phone number and phone extension go into the request URL exactly as typed. Input with spaces, plus signs, ampersands, non-ASCII characters or other reserved characters can break the query string. It can split one parameter into two or change its value, so the server stores wrong or partial phone data. These three phone fields should reach the server intact, the same way the postcode, address, name and mobile number already do.

In ReceiverAddSaveTask, when `modify` is false, the URL for WsReceiverAdd is built by string concatenation. The postcode, address, receiver name and mobile number each go through URLEncoder.encode. The comment says plainly that areaCode, phoneNumber and phoneExt are added without encoding. Those three are also free text from the form, so a user can type "+86", a space, a dash with letters, or an "&" in the extension. When that happens the query is misread: "&" starts a new parameter, and "+" is probably decoded as a space on the server. That inconsistency is the bug.

The fix is to wrap the three values in URLEncoder.encode, the same single-argument form this line already uses for the other fields, and to update the comment so it says every typed field is encoded. I could switch to a query builder or the charset-taking overload. That would mean changing how the whole line is built and might change the bytes sent for fields that work today, so I'll stay consistent with the current calls. Province, City, District and IsDefault come from selections and flags, not typed text, so I'll leave them as they are. If areaCode, phoneNumber or phoneExt can be null, encode will throw where plain concatenation used to send "null". I still need to check how ReceiverInfo fills them when the fields are left empty.

The same kind of gap exists in the login send-code request, which appends the phone raw. That one needs the same encoding, plus the URLEncoder import. A test should build the URL for a receiver whose extension contains "&" and spaces. It should then check that the query splits into the expected parameters and that each value decodes back to what was typed.